When the user disconnects while an SFU bunker connection is still starting, the cancelled start is handled like a real failure. A "SFU: … Переключаюсь на VK..." toast appears and a TURN fallback starts. A user-initiated cancel should end quietly, with no toast and no fallback connection.

In startSfuBunkerTask the catch block takes any Exception. It runs some best-effort cleanup in a nested try, logs through DebugLogger.logException, shows a short toast, and calls activity.startTurnBunker2(). Cancelling the coroutine, which is probably what the user's disconnect does, surfaces as a CancellationException, and that is an Exception. So the same catch swallows the cancel and starts a new TURN connection right after the user asked to stop.

I'll rethrow when e is a CancellationException, placed after the cleanup and logging but before the toast and the fallback. That way teardown still runs, the cancel reaches the caller, and nothing new starts. Catching CancellationException in its own earlier clause would skip the cleanup, so I'll avoid that. The TURN and Submarine start paths get the same guard, so every disconnect stays silent. A test should cancel the job mid-start and check that no toast appears, that startTurnBunker2 is never called, and that the job finishes cancelled.